The activity that relays service results back to the caller is hard to read and review. Its translation from handler status to the caller's "status-code" is written entirely in bare numbers. That includes the check that decides whether to finish at once, so nobody can tell which outcome each branch stands for without cross-referencing the status definitions. The result intent is also named "broadcast", which is misleading because it is never broadcast. I want this code to say what it means. Every caller must still receive exactly the same status codes and extras as today.

Right now `onCreate` runs the service handler and calls `returnResult` unless the status code is 0. In that case the handler answers later through `onActivityResult`. The `ServiceResult` overload of `returnResult` copies the handler's data intent and then switches on bare integers 0, 2 through 8, rewriting each to a caller-facing "status-code". Anything else, including 1, falls to the default, which writes 8. The int overload writes its argument unmapped. Both overloads name the intent `broadcast`, although it only goes to `setResult` with `Activity.RESULT_OK` before `finish()`. The int overload also calls its parameter `resultCode`, which is easy to confuse with the activity result code passed next to it.

`ServiceResult` already has named constants, and the other services use them, for example `ServiceResult.OK` and `ServiceResult.Invalid_User`. So I will express the `onCreate` check and each case label in terms of `OK`, `Error_Network`, `Invalid_Params`, `Invalid_AppItem_ID`, `Invalid_User`, `Invalid_Pass`, `Not_Purchased` and `Purchased`. The outgoing values 0 through 8 stay literal. They belong to the caller's contract rather than to `ServiceResult`, and introducing a second set of names for them would go beyond tidying. I will rename the intent to `resultIntent` and the int parameter to `statusCode`. Alongside this I am making the same kind of fixes elsewhere: misspelled locals and parameters, a misleading `username`, and unused message strings.

The risk is that this only preserves behaviour if each constant equals the literal it replaces, so I still need to check their values in `ServiceResult`. The existing comments confirm part of the mapping: handler status 4 should reach the caller as 3, and 1 should fall through to 8. That implies `Invalid_AppItem_ID` is 4 and that no named constant used here is 1, which I should verify rather than assume. The constants must also be compile-time `static final int`s with distinct values, or the switch will not compile.

A test should drive `returnResult(ServiceResult)` with each handler status 0 through 8, plus an unlisted value. It should assert the exact "status-code" each produces and confirm that extras from the handler's data survive. The int overload should still pass its value through untouched, and a status equal to `OK` from `run` must not finish the activity immediately.